The profile and map helpers in app.collections2 sit behind the AppHelpers object. Every caller has to write AppHelpers.findVisibleProfile, AppHelpers.getVisibleProfileIds and similar. The wanted result: these helpers are importable and callable by their own names, and the track recorder uses them that way with no change in behaviour.

Right now, when GnssManager.source is a ReplayLocationSource, TrackRecorder reloads the profile through AppHelpers.findVisibleProfile(profile.id). It then sets the minimum step distance to 0f and turns movingOnly off, so a simulated run does not miss points. The helpers are being moved out of the AppHelpers wrapper to top level in app.collections2. Once that happens, the AppHelpers import in this file no longer resolves. I could keep a thin AppHelpers facade that forwards the calls, but that keeps the indirection the move is meant to remove. So here I import findVisibleProfile directly and call it unqualified. Nothing in the replay branch should change.

Every other caller has to follow in the same way. The files I know of are InitTask, the profile preference classes, PreferenceActionHandler, the sensor list, TrackRecordingFragment, StoreClickListener and TrackOverlay. Each needs its import switched to the specific function or property it uses. Any remaining AppHelpers reference in files I haven't checked still needs a search. No new behaviour appears, so a compile plus the existing replay-recording tests should be enough. A useful check is that the replay path still zeroes the minimum step distance and turns movingOnly off on the reloaded profile.